Several UI tests change the shared stub server data in place: they add NFC points, append car records, and swap entries in place. Each test then tries to put things back in its own try/finally. The cleanup is hand-written and partial. For example, it removes the added NFC point but not a work record that a failed assertion leaves behind. It also repeats fixture values that can drift. Every test should start from the same pristine stub data, whatever ran before it, so tests can stay linear and not undo their own side effects.

Right now `abandonedReportDropsTheChecksRecord` adds a `SerialNo` point to `AppHost.stub.data`'s `devices`/`NFC-Data` array and wraps the whole scenario in try/finally so it can remove that point at the end. The scenario itself also changes the stub. It creates a work record under `records`/`workRecords` and expects the app to delete it through `DELETE mobile/ar10/workrecordadd/`. The finally block does not touch that record. If an assertion fails between creation and deletion, the record stays in the shared data and the next test sees it. The same pattern appears in the car tests. `PendingRecordsTest` trims the `11` records array back to its earlier size. `VisitorCarTest` removes the car it registered. `CarListTest` restores a list entry and re-sets its `Updated` field to a literal `20260104090000`, which copies a fixture value into the test.

The root cause is that the stub data is one mutable object shared across tests, and each test is responsible for undoing exactly what it touched. That only works if every author lists every side effect, including the ones the app under test causes, and gets the restore order right. It fails quietly when someone misses one. The failure then shows up as an order-dependent failure in some unrelated test.

I could tighten each finally block, for example by also dropping the work record by `idx` here. That keeps the same fragility, and it gets worse wherever the app writes on its own. So I want the harness to hand each test a fresh copy of the stub data before the test runs, and then delete the per-test restore code. With that in place, this method becomes a straight sequence from `Records.main` through the final `assertFalse` on `workRecords`, and the `point` object only needs to be added. The same simplification applies to the car tests, and the duplicated literal in `CarListTest` goes away.

There are a few details to get right. Tests hold references taken from the stub tree, such as `kept` in `PendingRecordsTest`. These are fetched inside the test body, so they will point at the fresh copy as long as the reset happens before the test method starts, not lazily. Background work started by one test, such as the delete request here or the batch sends in the car tests, could in principle still be writing when the next test begins. Resetting at the start of each test limits how far that can leak, but I probably still need to check whether the stub server holds its own reference to the old data object. If it does, the reset has to go through it rather than replace a field behind its back. Other state like `PreferenceUtils` values is a separate concern, and I should check how it is handled before assuming it is isolated too.

Beyond this file, the other try/finally blocks in the car tests, and probably in more test classes, need the same unwrapping. The harness setup also needs a look so the reset runs in a per-test hook and builds the data from the canonical fixture rather than from whatever the previous test left.

To pin this down, I want a check that one test's changes do not reach the next test. For example, after this NFC test runs, a following test should find `NFC-Data` without the `04C0FFEE02` point and `workRecords` without the created index, even when the first test fails partway through. The existing assertions here should pass unchanged without the finally block. That includes the first DELETE path ending in the report's `IDX` and the record being present before `receiveResult` on `main` and absent after.